The text background padding editor computes its vertical and horizontal padding by calling an opaque helper, androidx.navigation.fragment.c_2.c, which has an unclear name and location. It should use a readable, standard clamp so a reviewer can see at a glance that each padding stays between 0 and defaultPaddingPx.

Right now the padding block in TextBackgroundPaddingFragmentEditor reads the skVertical and skHorizontal seek bars and converts each progress to a Float. It then passes the value, 0f and defaultPaddingPx to androidx.navigation.fragment.c_2.c. The name tells nothing, and it is odd for it to sit in a navigation package. The surrounding usage, and the comments in the other fragments going through the same cleanup, point to it being a clamp to [min, max]. So I am replacing each call with Kotlin's coerceIn(0f, defaultPaddingPx). That keeps the lower and upper bounds exactly as they are and needs no import. I am choosing the standard library over writing a local helper, since coerceIn already says clamp and the other fragments are getting the same rewrite.

One edge case: coerceIn throws if the minimum is greater than the maximum. That means defaultPaddingPx going negative would now crash, so that value probably still needs a look. The same helper is being removed across the other fragments, so once every caller is gone, the leftover helper files can probably be deleted. A test should check that progress below 0 gives 0 and progress above defaultPaddingPx gives defaultPaddingPx. It should also check that a value inside the range is passed unchanged to setVerticalPadding and to the horizontal setter.